When a host joins a call from a link that carries a password, recording and live-streaming requests from the call use the wrong password: the saved pin replaces the link's password. The control requests should carry the link's password, so starting and stopping a recording works for link-joined meetings.

Right now the fragment calls setParams on controlVideoViewPresenter first and setPassword(pin) second. The comment I'm adding states my reading: setParams probably takes the link's password through the scheme arguments (psdScheme, fromSheme). The later setPassword(pin) then overwrites it with the saved pin. The control presenter is the one that issues startRecNew and stopRecNew, so those calls end up with whatever pin was stored rather than the password in the link. The simplest fix is to set the saved pin first and let setParams run last. That way the link's value wins when there is one, and the pin stays as the fallback. I would rather not move the precedence logic into the presenter, because this ordering is local and keeps its API as it is. videoViewPresenter still calls setParams then setPassword. It needs a look to see whether it has the same issue.

A test should open a link with conference_no=9002&password=110002 and join as host. It should then trigger record and assert that startRecNew and stopRecNew are evaluated with '110002'. It should also cover the permission-refused path.